Several hand-maintained data binding classes, including ItemCmntyMessagePublicBinding, identify their bound variables with bare integers such as 307, 309 and 409, and use 0 for the whole-object change. Those numbers only stay right while the generated BR class keeps assigning the same values. If a layout variable is added or renamed, the numbering can shift. setVariable would then quietly ignore calls or route them to the wrong setter, and property notifications would go to the wrong listeners. The bindings should keep tracking the real itemData, itemPosition and presenter ids automatically.

Right now setVariable in ItemCmntyMessagePublicBinding switches on 307 for the MessageItemDataPojo item, 409 for the ItemClickListener and 309 for the position. The three setters call notifyPropertyChanged with those same literals. onItemChange treats field id 0 as "everything changed". These are copies of the ids that BR assigns to itemData, presenter and itemPosition, and to _all. Nothing ties them together, so regenerating BR with a different ordering breaks every binding that hardcodes them, and nothing flags it at compile time.

The fix is to import BR from the app package and use BR.itemData, BR.presenter, BR.itemPosition and BR._all in place of the literals. Those constants are static final ints, so they still work as switch case labels. Keeping a local table of constants would only move the duplication somewhere else. The mapping stays the same: setItem stays on itemData, setListener on presenter and setPosition on itemPosition. I keep the dirty flag bits (0x1, 0x2, 0x4) as they are, because they are per-class and have nothing to do with BR. One edge case is that if two BR names ever resolved to the same value, the switch would stop compiling, which is better than dispatching wrongly at runtime. Ids that are not recognised still return false.

The same pattern appears in the sibling bindings: the reputation level and rank bindings, ItemBTagBinding, ItemAvatarBinding, ItemVoteRightInfoBinding, ItemKeybordVerifyBinding and UsersGroupAvatarItemBinding. All of them move together. Other hand-written bindings still need a scan for leftover literals. A test should set each variable through setVariable using the BR ids and check that the right getter returns the value. It should also check that an unknown id returns false.